The alert filter dialog no longer fits the reworked change-listener setters on the vehicle selector and the alert type adapter. It needs to follow them again, so checking a vehicle still refreshes the "Object ( n )" label and checking an alert type still reaches the dialog's type handling.

Right now the dialog passes itself to both adapters. The vehicle selector gets it through setOnChildCheckChangeListener, and the type adapter through its own setAlertSelectChildListener. The vehicle callback arrives in onVehicleCheckChanged, which carries @Override because some listener interface declares it. The type adapter now takes its listener through setOnChildCheckChangeListener, and the dialog stays registered there as itself. If the vehicle selector also got plain `this`, both sources could end up in the same child-check callback, with no way to tell a vehicle toggle from a type toggle.

So I hand the vehicle selector a method reference, this::onVehicleCheckChanged, which keeps vehicle changes on their own method. That method no longer overrides anything, so @Override has to go. This probably assumes the selector's listener is a no-argument functional interface, which I still need to confirm. I also need to check the class's implements list in case it names an interface that no longer exists. A test should check two things. Toggling a vehicle should update rbVehicle with getSelectedCount. Toggling an alert type should reach the type handling and should not run the vehicle path.